The profile edit binding, like several sibling binding classes, calls framework methods under opaque one-letter names: `v`, `i`, `r().S()` and `Z()`. Nobody can tell from reading it what the code does, and the calls probably don't line up with the data binding and fragment APIs the project builds against.

I want this binding to use the normal, descriptively named APIs. Behaviour must stay as it is: back closes the screen, and save returns the profile and closes it. It matters because the code needs to be readable and buildable.

Today the secondary constructor builds its view array with `ViewDataBinding.v(null, view, 5, null)`. The view model setter ORs in dirty flag 0x1, calls `i()` and then `requestRebind()`. Both click paths leave the screen through `r().S()`: the back path alone, and the save path after putting the edited profile into a fragment result under the requested key. The focus listener gets its input method manager through `fragment.Z()`. Judging from the surrounding calls, these are view binding mapping, change notification, the parent fragment manager's back stack pop, and the fragment's context. So I'll use `mapBindings`, `notifyChange`, `parentFragmentManager.popBackStack()` and `requireContext()`.

`mapBindings` takes an extra argument. This layout has neither includes nor views mapped only by id, so I pass null for both. I could add thin aliases under the short names instead, but that would keep the code unreadable. The keyboard-hiding literal and flag value stay as they are.

The same substitutions are needed in the other binding classes: login, profile form, post detail and inquiry. Some of those also use `w()` as a rebind, `l0(r(), "")` to show dialogs, and an opaque launcher argument. Tests should pin down three things:
- back pops the back stack;
- save delivers a result under the `ARG_REQUEST_KEY` argument and then pops;
- losing focus hides the keyboard, while gaining focus does not.